The factory GUI screens (the remote rig control overlay, backpack, dock, storage and others) each hard-code their own ARGB colour literals for text, slots, energy bars and progress bars. The same few shades repeat across files. Changing the palette, or keeping one screen consistent with the rest, means hunting down scattered hex values, and mismatches slip in easily. We want every screen to draw from one shared palette, so the look is defined in one place and stays uniform. Nothing should change visually.

In RemoteRigControlScreen the render code paints the HUD with raw literals. The title and the word-wrapped key help use 0xfff1f4ef. The energy/cargo/distance line and the centre crosshair use 0xff8b570e. The status line and the strip behind the key help use 0xff275779. The drill on/off indicator uses 0xff287997. The other container screens repeat the same values, plus a few more: 0xFF82949E for slot edges, 0xFF26343F for slot interiors and empty bars, 0xFFC9D3D6 for inner panels, 0xFF456171 for muted labels and 0xFF253C4C for body text. Nothing ties these together.

FactoryGui already serves as the shared helper every screen calls for panel(), so I'll put the named colours there: WHITE, ENERGY, BLUE, PROGRESS, EDGE, SLOT, PANEL, MUTED, TEXT. Then I'll swap each literal for its constant. I prefer this to a per-screen private constant block, which would just move the duplication around. Each constant has to hold exactly the hex it replaces, including the full alpha byte, or a screen would quietly shift. I need to keep the two blues distinct: BLUE (0xff275779) is for status text and the help strip, PROGRESS (0xff287997) is for progress fills and the drill label. Merging them would be a visible change.

In this screen the layout stays as it is: coordinates, the help-panel height, and the early return when rig is null. Only the colour arguments change. The same treatment goes to BackpackScreen, DockScreen, StorageScreen and the remaining screens. While in DockScreen, I'll also replace its hard-coded 32000L energy divisor with DockEntity.CAPACITY. There's no real logic to unit-test here. The check is that each constant's value matches the literal it replaces, and a visual pass confirms every screen renders the same.